The cloud item and auth Retrofit clients have the app-inspector server URL hardcoded, so tests cannot point them at a local loopback server and must hit the real host. We need a way to redirect both clients to another base URL in tests, while production behaviour stays unchanged.

Right now both `AuthNetworkModule`'s provider for `CloudItemApi` and `buildAuthApi` each build a Retrofit instance with the same literal base URL under the app-inspector prefix. Because that string is duplicated and fixed, the tests have no seam for swapping in their loopback server. I'll pull the value into one private helper that both builders call. It reads a JVM system property and falls back to the current production URL when the property is absent. A system property is the lightest option: it needs no new Dagger binding, and tests can set it before the module is invoked. Injecting a base-URL parameter would also work, but it means touching every provider signature and every call site.

Retrofit requires a base URL that ends with a slash. So whatever the tests supply must keep the trailing slash, or relative paths will resolve wrongly. The test setup probably has to set `appservice.baseUrl` before the graph is built.

A test should pin two things. With the property set, both APIs reach the loopback server. Without it, the default host is used.